The activities do not all call the shared base and utility code the same way. Some send network calls through `HttpUtils.request` and others through `HttpUtils.post`. Toasts go through `ToastUtils.show`, and the base activity's view-setup hook is called `initView`. The shared classes are being consolidated under one set of names: `initViews`, `HttpUtils.sendRequest`, `ToastUtils.showToast` and `SpUtils.putString`. The add-partner screen has to follow them so it compiles again. It should keep doing exactly what it does today: the same endpoints, request tags, parameters, messages and validation order.

The add-partner activity overrides the base class hook `initView` and calls it from `onCreate` straight after `setContentView`. `sendSmsCode` posts to "wx/sendRegisterSmsCode.do" with the tag "register_msg_code". `submitPartner` posts to "wx/insertUserAndAgent.do" with the tag "addPartner". Both calls go through `HttpUtils.request` with a `VolleyResponseHandler` built from the shared static listeners. Every toast goes through `ToastUtils.show`. That covers server error messages, the entered name shown on every response, and the input checks in `onClick`. Those checks cover a missing name, a missing or malformed phone number, missing passwords and a missing code.

The shared layer is being renamed across several screens at once. The hook becomes `initViews`, the request helper becomes `sendRequest`, and the toast helper becomes `showToast`. Other screens show the same pattern. `AddBankCardActivity` and `AllotDetailActivity` move from `request` to `sendRequest`. `RegisterActivity` moves from `HttpUtils.post` to `sendRequest` and from `SpUtils.put` to `SpUtils.putString`. So the old names are going away, and this file has to follow or the build breaks.

I could keep thin forwarding methods under the old names in the utility classes, so the untouched screens keep compiling. But then both vocabularies would stay in use, which is exactly what the consolidation is meant to end. So I rename every call site in this file. The `@Override` on `initViews` is useful here. If the base class still declared the old name, or named the new one differently, compilation would fail instead of quietly leaving an unused method that never runs. The call in `onCreate` has to change together with the override, or the view fields never get bound.

In this file the work is purely mechanical. I don't change any arguments: the URLs, tags, param maps and the anonymous handler subclasses with their empty `onError` bodies all stay as they are. The `onSuccess` logic also stays as it is: it parses `RegisterMsgCodeBean` or `BaseBean`, checks for code "0", and then either starts the countdown or shows the success dialog. The order of the validation branches in `onClick` and their Chinese prompt strings stay untouched as well. The only thing to confirm is that `sendRequest` has the same parameter order as `request` (context, path, tag, map, handler). I also need to check that it sends the same HTTP method. `RegisterActivity` used `post` and this file used `request`, and the two probably behaved the same, but that still needs a look. Likewise, `showToast` should take (context, message) and show the same duration as `show`.

Beyond this file, every other subclass of `ActivitySupport` has to rename its override. Every remaining caller of the old `HttpUtils`, `ToastUtils` and `SpUtils` names has to move too, including screens not yet touched. A project-wide search for the old method names should come back empty before I call this done. Fragments or adapters that toast through the old name count as well.

There is little new behaviour to test. What matters is that the project compiles with the old names gone and that this screen behaves as before. A test should check three things. Tapping the code button with an empty phone shows "请输入手机号码" and sends no request. Each empty field on submit shows its own prompt, in the current order. A valid form sends one request to "wx/insertUserAndAgent.do" with MD5-hashed `password` and `password2`. A check that `initViews` actually runs from `onCreate` guards against the binding being missed.